The dialog content lambda reads its spacing from the padding object under names that no longer fit what each value is for. The title section, the divider under the header, the actions section and the button row each need a padding, and the current names blur which is which. The lambda should read the spacing values by names that match their roles, so future edits pick the right one.

Right now DialogContentLambda reads four values from `padding`. The title DialogSection uses `titlePadding`. The header divider uses `dividerPadding`, shrunk to horizontal-only spacing when `actions` is null. The actions DialogSection, which exists only when `actions` is non-null, uses `textPadding`. DialogButtons gets `buttonsPadding`. The catch is that the actions section reads a field called "text" padding, and the comment next to it has to explain that it uses that rather than the title one. The names don't say which part of the dialog each value belongs to.

I plan to read the role-specific names instead: `titleContentPadding`, `messageDividerPadding`, `messageContentPadding` and `buttonContentPadding`. I'll also update the comment so it names the new fields. I assume the padding type already has, or is getting, these properties. No other code file changes, so that needs checking, along with any other readers of the old names. Each call site should keep the same role and the same order of arguments. The horizontal-only divider case when `actions` is null stays as it is. A test should confirm that each section still gets the same spacing values as before, both with and without actions.